The cloud game launcher reads the gameplay config through property names that no longer line up with the cloud config model now that the model's fields match the keys the backend sends. As a result the launcher fails to build against the model, and it cannot reliably pick up the provider list, the maintenance flag, or the MQTT and network-UI settings. The Ubitus and GameStream launch paths should again honour the server config: show the maintenance message when a provider is under maintenance, and otherwise launch with the MQTT and network-UI settings the server sends.

Both launch branches in `CloudGameLauncher` do the same thing inside `withContext(Dispatchers.Main)`. If `jioGamesCloudHandler` is present, they take the provider list from `gamePlay` and keep the providers whose name matches "ubitus" or "gamestream". They then look only at the first match. If it is under maintenance, they show its `maintenanceBody` as a toast. Otherwise they call `launchUbitusGame` with the MQTT and network-UI flags, or `launchGameStreamGame` with the MQTT flag. The launcher reaches these values through `providers`, `isUnderMaintenance`, `isEnableMqtt` and `isEnableNetworkUi`. The config model is being renamed so its field names match the backend keys: `serviceProviders`, `underMaintenance`, `enable_MQTT` and `enableNetworkUI`. Once that happens, the old accessors no longer exist.

I could keep the old names on the model through serialization annotations or alias getters. That would leave two names for every flag, and readers would have to work out which one is real. Instead I make the launcher read the renamed properties directly, since it is the only consumer in this file. The `enable_MQTT` form is unusual, but it is what the model exposes, so I use it as is. The control flow stays exactly the same: the "ubitus"/"gamestream" filtering, the first-match rule with its empty-list path into the catch, and the fallback launches when `jioGamesCloudHandler` is null. Other readers of `CloudServiceProviders` and of `gamePlay` probably need the same renames, so I still need to search the project for them.

A test should parse a sample gameplay config using the backend key names. With the maintenance flag true on the ubitus entry, it should assert that the toast shows that entry's `maintenanceBody` and that no launch happens. With the flag false, it should assert that `launchUbitusGame` receives the MQTT and network-UI values from the JSON and that `launchGameStreamGame` receives the MQTT value. That way a wrong mapping cannot silently fall back to defaults.